The ACL edit panel has two problems. When deleting or moving an ACL rule fails with an exception that carries no message, the user sees an empty or null result instead of a useful error. Also, rule-removal notifications meant for other ACLs remove rows from the table of the ACL currently being edited. Errors should always be readable, and the table should change only for its own ACL.

Both the delete path and the move path catch Exception and return its getMessage(). Some exceptions, NullPointerException being the usual case, have a null message. The caller then gets null or nothing to show, and the failure looks like success or like a blank dialog. I'll fall back to the exception's toString() when the message is null, so at least the class name comes through. I'm not changing the messages that already exist. The finally block that removes the factory bean stays as it is.

The observer handler for command 2 reads the ACL name out of the RSACLKey and calls deleteRow with the rule number from m_subObjectIdentifier. It never checks that name against m_aclName. Rule numbers repeat across ACLs, so deleting rule 10 in one ACL removes row 10 from whatever panel is open. I'll return early when aclName doesn't equal m_aclName. That assumes aclName is never null here, which still needs checking. Tests should confirm that a null-message exception produces non-empty result text, and that a delete event for another ACL leaves the table unchanged.